The NormalAuthentication model uses inconsistent local and parameter names. Its JSON factory builds its result in a local called info. AddOrUpdate takes a capitalised String Content parameter that reads like the Content field of the class, not an argument. Other model classes are moving to descriptive, lower-camel-case names, for example activity and delegate in NormalShop. This class should follow the same conventions so readers do not confuse parameters with fields. Behaviour, method signatures as callers see them, JSON keys and web-service parameter keys must all stay exactly as they are.

genByJosn returns null for an empty or null string, as judged by Tools.isNullOrEmpty. Otherwise it parses the string with JSONObject and fills a new NormalAuthentication through optInt, optString and optBoolean, so missing keys get the defaults. On a JSONException it logs the message and returns whatever the local holds at that point. That means null if the exception comes from the JSONObject constructor, before the object is created. The local is called info. AddOrUpdate puts the token, linkType, linkID and the ConverStr-converted text into dicParams, then calls WS.run on NormalAuthenticationService.asmx. Its text parameter is named Content, which is also the name of an instance field. Inside a static method that is legal, but it reads badly.

The aim is purely naming. I rename the local in genByJosn to model and the parameter in AddOrUpdate to content, which matches the casing of linkType and linkID next to it. I also update the doc comment that mentions Content so it refers to the parameter. I am deliberately not renaming the misspelled genByJosn itself, or the PascalCase fields such as IsReadForCreater. Those names are visible to callers, and changing them would spread well beyond this class. Java parameter names do not affect callers, so renaming content is invisible outside the method.

The important thing is to rename every use. In genByJosn that covers the early return, the assignment, each field write and the final return. A missed spot would fail to compile. The string keys stay as they are: "Content" in optString and "content" in dicParams. They are wire names, not identifiers. The same goes for the other keys such as "ID", "LinkType" and "token", and for the service path and method name.

A test should check that genByJosn on null or empty input still returns null. It should check that a full JSON object still fills every field, and that missing keys still give 0, "" or false. Compiling callers of AddOrUpdate is enough to confirm its signature is unaffected. The NormalShop renames are the same kind of cleanup and need nothing from this class.